When encryption is on but no crypto provider is installed, closing a page stream does not fail cleanly and can lose the buffered payload. Reading an encrypted page without a provider also fails unclearly. Both sides should raise a clear IOException, and a failed write should leave the original bytes intact.

Today ParquetOutputStream's close path copies the buffer into data, calls baos.reset(), writes the flag byte 0x1, and only then calls CryptoProvider.encrypt(data). If no provider is installed, encrypt probably returns null, so baos.write(null) throws only after the buffer has already been reset and given the flag byte. The caller is left with a corrupted buffer and a vague error. On the read side, ParquetInputStream wraps exceptions from decryption, but a null result from a missing provider passes straight through as decryptedData and probably fails later for an unclear reason.

I will encrypt before the reset and throw an IOException with a clear message when encryption is enabled but the result is null. That way an exception thrown by encrypt also leaves the payload alone. I am keeping the reset-and-rewrite into the same buffer, because the existing comment depends on the framed form replacing the payload there. The reader gets a matching null check that throws. The test should show three things: close throws, the buffer still holds exactly 10, 20, 30, and reading a frame flagged 1 with no provider throws IOException.